The theme helper object no longer fits the code that calls it. Several screens call the personal theme getters without passing a theme. Some Java callers need these getters to be callable statically. Other screens ask for theme values under names the object doesn't have, such as the calendar or books theme, header background, label colour, line colour and title text colour, and some use extension-style calls on a ledger type. The membership and user-id lookups also still use getter calls that no longer match their owners. Everything should build and resolve to the existing theme values.

The theme object resolves a ThemeConfig per BooksType and caches it in familyTheme, ledgerTheme or personalTheme. Non-members always get Theme0. For members, the theme name is read from MMKV under keys built from the user id. The personal getters, getPersonalAccent, getPersonalSecondary, getPersonalHighlight and getPersonalBorder, plus getBillDrawableRes and getAdsDrawableRes, each take a theme: AppTheme parameter. None of them uses it; they always read BooksType.PERSONAL. Membership comes from ProjectConfig.getConfig().isMember() and the id from UserInfoManager.getId().

The calling code has moved on. Callers write the personal getters with no argument. Some Java code calls the accent, secondary and border getters as static methods. ProjectConfig and UserInfoManager now probably expose config, isMember and id as Kotlin properties, and the chart view models and date helpers elsewhere use property-style access such as UserInfoManager.isLogin. Screens also call names this object lacks. So the mismatch is in naming and call shape, not in behaviour.

I'll default the unused theme parameter to this rather than drop it. That way old call sites that pass AppTheme still compile, and new ones can leave it out. I'll put @JvmStatic on getPersonalAccent, getPersonalSecondary and getThemeBorder, since those are the ones Java reaches statically. Whether getPersonalHighlight or getPersonalBorder also need it from Java still needs a check across callers. Default arguments alone don't help Java, so any Java caller of a defaulted method still has to pass the instance unless I add @JvmOverloads.

For the missing names I'll add thin aliases that delegate to what already exists, with no new state. getCalendarTheme, getBooksTheme, icons and themeOf return getThemeConfig(type), and getCurrThemeIndex returns getThemeIndex. headerBackground returns the config's errorColor. labelColor delegates to getThemeIcon, and progressDrawableRes to getThemeBackground. textColor, getTitleTextColor and getPersonalTextMain give the personal highlight, while maincolor, getLineColor and themeColor give the personal titleColor. Which field each alias reads should be checked against what each screen actually draws. The pairing of headerBackground with errorColor in particular is worth confirming. Adding aliases is less churn than rewriting every screen to the canonical names, though it does widen the object's surface.

I'll also add two extensions inside the object, BooksType?.getThemeSecondary() and BooksType?.getThemeTextColor(). They pass the receiver to the member functions of the same name, which take an explicit type argument, so overload resolution picks the member and there is no recursion. Screens must import them as object members to use them. Because the receiver is nullable, a null booksType falls through to whatever getThemeConfig does for null.

The member/non-member branches, the MMKV key layouts and the caching stay as they are, so saved themes and background indices still resolve after the move to property access. The ledger cache still ignores later changes of ledger type once a theme is cached; that is untouched here. A test should check several things. A non-member gets Theme0 and background index 0 whatever is stored. A member's saved theme name is read back under the same key saveTheme writes. Each alias returns the same value as the getter it wraps. Calling the personal getters with and without an argument gives identical results.